The navigation menu presenter no longer builds against the reworked menu repository and group classes, because methods it depends on were renamed or removed. It needs to compile and keep choosing the highlights fragment, reacting to back presses and marking selections.

Today the presenter asks `destination.getGroup().isHighlights()` to decide on `FragmentType.Highlights`. On `MenuItemBackPress` it calls `menuRepository.resetSelection()`, and `markItemSelected` calls `menuRepository.setSelectedPosition(position)`. Each of these paths then calls `proxy.showLoading()`. Those repository and group calls no longer match the reworked API. The group check maps cleanly onto `hasHighlights()`, so that branch keeps its meaning.

The repository calls are less clean. I am moving to `getSize()` and `getItemIndex(position)`, but their names suggest reads, not writes. The comment above the back-press case still says the stored selection gets cleared. I need to look at the repository to see whether selection is still stored there or now handled somewhere else. If it is still stored, these calls do not clear or set it, and that needs fixing rather than accepting. The comment also needs a look.

A test should pin down three things. A group with highlights yields the Highlights fragment type. Both a back press and a selection still call `showLoading`. The repository's selection state after each matches what the comment promises.